The home screen's banner height is worked out from the screen width through a screen helper that is being dropped from the project. MainFragment must still size the header banner at the fixed aspect ratio of screen width, using the device utility.

In initComp, MainFragment sets mainHeaderContainer's layout height to the screen width times BANNER_ASPECT_RATIO. It gets that width from ScreenUtil.getScreen(getActivity()).widthPixels. That helper is going away, so this call site has to move to DeviceUtil.getDisplayMetrics, which also returns DisplayMetrics from the activity. The result stays the same: the width is multiplied by the ratio and cast to int.

The new AppApplication caches screen_w and screen_h at startup, so I could read the width from there instead. I'd rather keep reading live metrics from the activity, so the change is only a swap to the utility it points at. getActivity() is still used, as before, so a detached fragment is no more of a risk than it is today. Any other ScreenUtil callers in the project still need a look before the helper is removed. A test should check that the header height still equals widthPixels × BANNER_ASPECT_RATIO.